The nested AsyncTask behind httpGet and httpPost is named MyTask. That name says nothing about what the class does, so anyone reading the helpers or a stack trace has to open the class to learn that it performs the HTTP request. The class should have a name that describes its job. Request behaviour must not change.

httpGet and httpPost each create a new MyTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. Each then blocks on get(), logs any exception under "U9SDK" and returns null on failure. MyTask is a static nested AsyncTask<String, Void, String> whose doInBackground treats two params as a POST and otherwise as a GET. The generic name gives no hint of that, and the same cleanup of vague names is probably going on elsewhere in the codebase. I'm renaming it to RequestTask. That fits its job without tying the name to GET or POST, since it handles both.

This is a rename only. The executor choice, the blocking get(), the catch-all that returns null and the parameter meaning all stay as they are. The class is package-private, so any other use of MyTask in the same package still needs a search and an update. After that the code should simply compile. A test should confirm that a single-parameter call still issues a GET and a two-parameter call still issues a POST, and that a failure still yields null.